The scroll handling in CrystalScrollLambda is harder to read than it needs to be. In the header-padding branch, the header view is bound to a lambda parameter named `it` and then aliased as `layoutParams`, even though it is a view and not a layout-params object. The spacing branch computes previous and next items that are never used. I want these names to say what they hold and the dead lookups gone, with no change in behaviour, so the lambda is easier to maintain alongside the similar cleanups in the action lambda and click listener.

Right now branch 0 casts `target` to CrystalFragment and `value` to a Float progress. It takes `headerBinding.headerSnippet`, names it `it`, and copies it into `layoutParams`. Then it calls `setPadding` and keeps the left, right and bottom padding. The top padding becomes `minTopPadding + (range - range * progress).toInt()`. `layoutParams` is misleading because the object is the header view itself and `setPadding` is a view method. I'll call the view `header` and drop the alias. The padding arithmetic stays exactly as it is, including the truncation by `toInt`, so 0 still gives the full dimension and 1 still gives the collapsed padding.

In the spacing branch, `prevPosition`, `currentPosition` and `nextPosition` are all looked up through `ListUtils.getItemSafely`. Only the current one feeds the `when`. The other two are leftovers, and "position" is the wrong word for an item anyway. I'll keep one lookup at index `it` and call it `item`. The type checks stay the same. Types 59 and 79 return `dimension`, ExpandableFormSnippetType1Data returns `dimen_16`, and everything else goes to the default branch. A null adapter is still tolerated because the lookup goes through `getItemSafely` with `adapter?.items`. Removing the neighbouring reads at `it - 1` and `it + 1` doesn't change any result, since they were never used.

This is a pure rename and dead-code removal, so I'm not restructuring the `when` or merging the duplicate `dimension` branches. Tests should pin the padding at progress 0, a middle value and 1. They should also cover the spacing returned for each snippet type, for an unknown type, and for a null adapter or out-of-range index, and all of these should match current behaviour.